The highlight renderers for blocks and entities pass raw integers (519 and 515) to the depth-function call, so only the nearby comment says what they mean. Use the named OpenGL depth-function values instead, so readers and reviewers can see the depth state being set without decoding numbers.

In BlockHighlightRenderer, the highlight pass disables the depth test and calls RenderSystem.depthFunc(519) before drawing. After class_286.method_43433 flushes the buffer, it calls depthFunc(515) and re-enables depth testing. The comment says this is GL_ALWAYS and then a restore to GL_LEQUAL, and those are the values the literals stand for. Nothing is broken; the magic numbers are just opaque, and a typo in them would be easy to miss. EntityHighlightRenderer uses the same sequence with the same literals, so I'll change both together to keep them consistent.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_ALWAYS and GL11.GL_LEQUAL. LWJGL is already on the classpath and those constants are the canonical definitions, which is better than a private constant in each class. The constants have the same values as the literals, so behaviour shouldn't change. The draw call still has to run before the depth state is restored. Visual checks will be enough: boxes should still show through terrain, and depth testing should work normally afterwards.